On the payment summary, food item prices lose their paise. An item costing 123.45 shows as 123.00, and the per-item total is also rounded down. Bills show wrong amounts to customers. Modifier prices and totals should keep the full rupee-and-paise value.

In `foodItems`, each group of items with the same `totalAmountInPaise` gets a modifier line, and a running `totalQty` and `totalPrice` is updated for it. The price is computed as `amt.totalAmountInPaise / 100` and converted to Double only after that. The division is integer division, so the fractional paise are gone before formatting, and "%.2f" always prints ".00". `totalPrice` is an Int and uses the same integer division, so the total drops the paise once for every item in each price group.

The fix is to divide by 100.0 so the result is floating point from the start, and to make `totalPrice` a Double. An alternative is to sum in paise as integers and convert only at the end. That avoids floating-point error, but I would then need to check how `totalPrice` is consumed when building `PaymentSummaryLineItem`. That consumer probably needs a look anyway, since the type changes from Int to Double. A test should pin a price like 12345 paise, formatted as "123.45", and check that the total with mixed quantities keeps the fractions.